When the account's select action carries a content path such as "a/b/c", the channel named by the last segment never becomes the main screen's channel. Only its parents are matched. Selecting by path should make the path's own channel current when it is a known channel, falling back to its parents otherwise.

In ActionHandler the loop walks a path from the leaf upward. Each pass stores id as idParent's video when id is not null, then looks up id in the channel map. On the first pass id is null, so that lookup can never hit. The result is that for "a/b/c" only b or a can become PREF_KEY_CURRENT_CHANNEL, and c itself is skipped even when it is a channel. The fix is to look up idParent and store idParent as the current channel. That way the leaf is checked first, then each ancestor. The video bookkeeping through setVideoIdForCategory stays as it is. A path with no known channel still falls through as before.

AccountActionsTest should cover this. After the existing play and select checks, I'll send the account a "path" action and wait for the action bar title to become "Music Box". The fixture probably needs a path whose last segment is that channel.